The lock screen pager adapter is hard to read because its names mislead. The toggle called privateToggleButton actually controls the daily notification alarms, and notificationToggleButton controls the lock screen service. The time-offset variable is called timeT, a layout manager is called linearLayoutManager2, and listener parameters are just b or x. Some casts are redundant too. Anyone maintaining the settings dialog can easily wire a change to the wrong preference. I want the names to say what each thing does, with no change in behaviour, so the code is safe to work on.

In the settings dialog, the adapter finds two ToggleButtons. The one from R.id.tg_lock_screen_menu is stored as notificationToggleButton, and its listener starts or stops the lock service and writes KEY_LOCK_SCREEN. The one from R.id.tg_notifi_screen_menu is stored as privateToggleButton, and its listener schedules alarms and writes KEY_DAILY_NOTIFICATION. The comment above them has to explain this crossing, which shows the names are wrong. I'll rename them lockScreenToggle and dailyNotificationToggle. The boolean read from KEY_DAILY_NOTIFICATION becomes dailyNotification instead of setNotification, and the onCheckedChanged parameter becomes isChecked instead of b. I'll also rewrite the comment so it uses the new names. The view IDs and preference keys stay exactly as they are. This is only about names in Java.

The offset code has the same problem. timeT holds the device zone's raw offset, plus DST savings when inDaylightTime is true. It replaces timeOffset only when weather is null and the two values differ. Calling it deviceOffset makes the comparison with timeOffset explain itself. In the day list, linearLayoutManager2 has no partner to be "2" of, so dayLayoutManager fits better. The onCardTouch parameter is named x. The hour lists call it so that a horizontal drag stays in the list, and the body never reads the value. I'll name it position, but I want to check the listener interface and its callers to confirm that the int really is a position before I commit to that name. Renaming a parameter in an override doesn't affect dispatch either way.

There are two casts that add nothing. In isViewFromObject, comparing view with (View) object uses reference equality, and that gives the same result without the cast. The one difference is that a non-View object would no longer throw ClassCastException, but instantiateItem returns the page view, so that case doesn't happen. In destroyItem, casting the container to ViewPager just to call removeView is unnecessary, because removeView is declared on ViewGroup. The (View) cast on the argument stays, since removeView needs a View. The three unregister calls that follow are unchanged.

I'm keeping the scope to renames and cast removal. I'm not going to restructure the toggle logic, even though the comments point out some oddities. For example, KEY_LOCK_SCREEN is stored as a boolean while KEY_DAILY_NOTIFICATION is stored as the string "true". Also, listeners left attached from an earlier show of the reused dialog can fire on setChecked. Changing either of those would alter stored preferences or runtime behaviour, and that belongs in a separate change. For the same reason I'm leaving the clickable branch on isNotificationEnabled as an if/else, and only updating the name it refers to.

Other code names things in the same confusing way. The service that builds this adapter probably holds the NotificationPermissionChecker under a field called dataHelper and passes it to both constructor calls. Renaming it to match notificationChecker here would help, so that needs a look. The receiver that restarts the lock service names its Intent startServiceLockScreen, which reads like a method name, and it is worth tidying in the same pass. Everything renamed in this file is local, a parameter, or a field-free variable, so nothing outside the file depends on these names.

Since the goal is no change in behaviour, tests should confirm that behaviour holds. Turning on the R.id.tg_lock_screen_menu toggle should start the lock service and set KEY_LOCK_SCREEN. Turning on the R.id.tg_notifi_screen_menu toggle should schedule alarms and store "true" under KEY_DAILY_NOTIFICATION, but only when notifications are enabled. With weather null, timeOffset should equal the raw offset plus DST savings during DST. Destroying a page should remove exactly that view from the container.